Download notifications are not reliable on newer Android versions. The success notification and the in-progress ones are built without a notification channel, and their tap intent carries no mutability flag. All download notifications should post under the download channel, and tapping them should open the main screen.

In SuccessRunnable.run, for callback types 0, 2 and 3, I build a dismissible notification that replaces the ongoing progress one. The builder uses the single-argument NotificationCompat.Builder constructor, which is deprecated and names no channel. On Android 8 and later, a notification with no channel is probably dropped. The content intent comes from PendingIntent.getActivity with flags 0. Newer targets require FLAG_IMMUTABLE or FLAG_MUTABLE there, so this call probably throws once the target SDK is raised. DownloadCallback's progress notification has the same two problems. DocumentDownloader already builds its first notification with "download_channel", and its comment notes that the failure one does too while the later progress and result ones lack a channel.

I pass "download_channel" here and in DownloadCallback, so every notification for the same id shares that channel, and I update the DocumentDownloader comment to match. Whatever code creates that channel still needs a look. I use FLAG_IMMUTABLE because the intent only opens MainActivity and nothing fills it in afterward. A test should check that success and progress notifications post on "download_channel" and that the content intent is immutable.